The login screen still uses the old service callback type and an old release-mode check. Across the app, the same idea is spread over several callback types and several release/production checks whose names disagree. The login screen should use the single shared callback type and the single release-build check. That way it builds against the consolidated code, and the environment-switch button still appears only in non-release builds.

Right now LoginActivity imports callback.ServiceCallback and declares login_callback as an anonymous ServiceCallback<JSONObject> whose onResult takes success, result and an ErrorHandler. When the screen sets up, it shows the environment-switch text view and wires showEnvironmentDialog only when AppConfig.isReleaseMode() is false. Other files are moving to callback.ResultCallback and to config.AppConfig, which exposes isReleaseBuild as a @JvmStatic property backed by AppVersion.isDebugVersion. So the login screen has to follow, or it drifts from the rest of the app and probably stops compiling.

For the callback, only the type name changes. The onResult signature stays as it is, and I'm assuming ResultCallback declares the same method. From Java, the property reads as isReleaseBuild(). The AppConfig import in this file isn't in the hunks, so it still needs a look to make sure it resolves to config.AppConfig. A test should check that the switch button is visible in debug builds and hidden in release builds, and that the login result still reaches login_callback.